Adapters build their diff callbacks from `BaseItem` in several inconsistent ways: `itemCallback()`, `areItemsTheSame()`, `ItemIdComparator.create()`, `DiffCallback.create()`, and the bare `ItemCallback`/`diffCallback` properties. Click throttling also comes from `ui.throttleClick`. Every adapter should use one shared diff entry point and the app's standard single-click helper, so list behaviour stays uniform and easy to maintain.

Right now this region-row delegate passes `BaseItem.itemCallback()` to `DiffBindingAdapter`. It wires its root view with `throttleClick` from the `ui` package. The click handler flips `item.selectedState` before calling `handler.onRegionSelected(item)`, so the handler sees the new state. The problem is not a bug in this file. It is fragmentation: other adapters reach `BaseItem` through several differently named factories and properties, and each one probably wraps the same id-based comparison. I'm folding them all into one `BaseItem.diffCallback()` function. Keeping any one of the old names as canonical would leave the others as aliases that drift. The choice of a function over a property matters because some call sites, such as the `HeaderAdapter`, previously used a property form and now need the call.

For the click, I switch to `app.view.setOnSingleClickListener`. The body stays identical, so the ordering of toggle then callback is preserved. Every adapter across the project that references the old names has to change together, and `BaseItem` itself needs checking so the old entry points can go. A test should pin that `diffCallback()` still matches items by identity and compares contents as before. It should also check that rapid double taps on a row toggle selection only once.